The DNS server panel in the tunnel-group editor calls dialog helpers that the rest of the UI is moving away from: the shared message utility for invalid-server errors and the old group-selection dialog opened from the applet. It needs to use the same helpers and owner context as the neighbouring editors, so it keeps building and behaves like them, without changing what users see.

Right now, when a DNS server address fails validation, the panel selects that address inside serverField, moves focus there and shows the error through OptionDialogs.showMessage with severity 2. "Add new group" opens DnsServerGroupDialog.selectDnsServerGroup with getApplet() and the current combo name, then calls reloadGroups() whether or not a name came back. Other editors are switching to StandardDialog2.showMessage for these warnings and to getContext() in place of older owner accessors such as getViewOwner. This panel should follow that pattern, and the group picker should be reached through com.cisco.pdm.ui.DnsServerPanel.selectDnsServerGroup with getContext().

The one awkward spot is the name. This class is also called DnsServerPanel, so an import of the ui-package class would collide with it. I'll use the fully qualified name at the call site instead of renaming either class. Nothing else should change. The message keeps severity 2 and is still anchored to serverField. The text selection and focus still happen before the dialog appears. validation still returns false. A null return from the picker still leaves the selection wherever reloadGroups() puts it. I should still check that the ui-package selectDnsServerGroup takes the object getContext() returns and gives back the chosen name or null. A test should cover both things: an invalid address shows the warning with the bad text selected, and cancelling the picker still reloads the group list.